The two search screens read and write search history through differently named DAO methods: one loads history with queryByType, the other with loadByType, and both use generic insert/delete. Both screens should use one consistent, clearly named set of history operations so they behave alike and the DAO is easier to maintain.

Today SearchFragment loads its history with queryByType(1), while SearchProductFragment loads with loadByType(searchType). Both appear to fetch stored SearchBean rows for a given type. When a term is searched again, each screen deletes the matching entry by stitle and then inserts the new bean through the DAO's generic delete and insert. Two names for what looks like the same query invite drift, and the generic names do not say what they act on. I am moving both screens onto one search-specific set: findRecentSearches for loading, deleteSearches and insertSearches for the write path. That is cleaner than keeping both old loaders and choosing one.

The delete-then-insert order stays the same, so a repeated term should still end up stored only once. SearchFragment keeps passing type 1, and SearchProductFragment keeps passing searchType. The DAO needs the renamed methods. Any other callers of the old names still need a check before those names are dropped. I also need to confirm that findRecentSearches returns the same rows and order that each old loader did.

A test should check two things for both screens. First, saved history for the given type comes back through the new query. Second, searching a term that is already in history leaves a single entry for it instead of a duplicate.